The generated Java for the animation classes is cluttered with redundant casts. Examples are (long)0 and (int)0 on plain literals, a (long) wrapped around a sum or remainder that is already long, and a (Frame) or (Animation) cast on values that typed sequences and ObjectVariables already return. Strip these so the code reads cleanly, with no change to behaviour.

In Animation, start() resets animTime with (long)0 and currFrameIndex with (int)0. update() wraps animTime + elapsedTime and animTime % totalDuration in ((long) ...). getFrame() casts the element it fetches from loc$frames().getAsSequence() to Frame. In the sibling class, get$right, get$left and get$dead and their setters cast the ObjectVariable<Animation> get() and set() results to Animation. I expect animTime to be a long, so a long plus long or a long remainder is already long, and a 0L literal or an int 0 fits the setters directly. I should check get$totalDuration's type: if it is long or narrower, the % result stays long. The generic parameters make the reference casts dead, but getFrame only compiles without its cast if getAsSequence() returns a Sequence typed to Frame. I need to confirm that before I drop it.

This is a pure cleanup. Wraparound still resets the index to 0 when animTime >= totalDuration. The guard still requires more than one frame. The comment example (total 150, 140 plus 30 gives 20 at index 0) should still hold. A test should pin exactly that wrap case, start() zeroing both fields, and get/set round-trips on right, left and dead with and without a bound loc$ variable.